CoursesViewModel is hard to read because its names describe things it does not handle. The list, the repository, the live data, the response callback, the callback's parameter and the URL builder are all named after messages, trending hashtags or movies, even though everything here loads course categories. Anyone reading or debugging the class has to translate each name. The names should describe course categories. Nothing the class does should change: what it requests, what it posts and when, and what callers see.

The view model keeps an ArrayList of Coursescategory called messagesList, a CoursesCategoryRepository called messagesRepository, and a MutableLiveData called messagesMutableLiveData. getCategoryList passes setServerUrlForTrendingHashTags() and topTrendingHashListResponseCallback to the repository. That callback's onSuccess takes its list as movieList. Every one of these names describes some other feature. The only accurate names nearby are the types: Coursescategory, CoursesCategoryRepository and CoursesCategoriesResponseCallBack. So the problem is purely one of naming.

I am renaming each item to match what it holds. The list becomes courseCategoryList, the repository coursesCategoryRepository, and the live data courseCategoriesLiveData. The callback becomes coursesCategoriesResponseCallback, its parameter courseCategories, and the URL builder setServerUrlForCourseCategories. I am not restructuring the class or changing any logic at the same time. Keeping this a plain rename means reviewers can confirm that nothing behaves differently, and the existing comments about pagination and list handling stay accurate word for word.

Some names I am deliberately leaving alone. getUserList is public and returns the category live data. The name is also misleading, but callers outside this class probably depend on it. Renaming it would mean changing those callers too, and I want this change confined to this file. selectedDailyMoment, of type Messages, also stays. Its purpose here is unclear and it is not part of the category flow, so it needs its own look rather than being guessed at in this change.

Most of the renamed members are private, so they cannot break anything outside the class. The callback field is different. It has no access modifier, so it is package-private and other classes in the package could refer to it by its old name. Before settling on the new name I need to search the package, including any tests, for topTrendingHashListResponseCallback. setServerUrlForTrendingHashTags is private, so it only matters inside the class. Within the class I have to catch every use: init assigns the repository and live data, the callback clears, refills and posts the list, the reset code replaces the list with a new ArrayList, and getUserList returns the live data. If I miss one, the build fails rather than the behaviour changing, so the compiler catches any stray reference.

The flow itself stays the same. An empty response posts that empty list to observers only when pagination_number is 0, then sets the error message and posts NODATA. A non-empty response clears the stored list, adds the new items, posts LOADED, increments pagination_number and posts the stored list. The URL builder still uses the unfiltered category endpoint when filter is false and builds the product URL otherwise. I am not reviewing or changing those behaviours here.

Since the goal is identical behaviour, a test should fix the current outputs so they can be checked after the rename. It should call onSuccess with an empty list while pagination_number is 0 and assert that the live data receives an empty list and the status becomes NODATA. It should call onSuccess with a non-empty list and assert that the live data holds exactly those items, the status is LOADED, and the page counter went up by one. It should also check that getCategoryList passes the unfiltered category URL to the repository when filter is false.